The row-binding code in InvalidRecordsFixingActivity still casts the results of findViewById to TextView explicitly. These casts are redundant and add noise that lint flags. Remove them so the row adapter reads cleanly, with no change in behaviour, in line with similar cleanup elsewhere.

In the adapter's getView, after inflating or reusing the row layout, the code looks up errorMessage and sessionDate with findViewById and casts each result to TextView before setting item.errorMessage and item.sessionDate. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The fixItButton lookup already assigns to a plain View without a cast, so only the two TextView lookups need touching.

I'll drop the casts and keep the TextView declarations so the type still comes from the target variable. Runtime behaviour stays identical: a wrong view type still fails at the same point, just from an inferred cast. This is the same pattern as the PercentPickerDialog cleanup and the Kotlin smart-cast tidy-up in PreferencesFragment. No test change is needed. A UI check that the row shows the error message and session date is enough to confirm nothing changed.